Several fields in the main game class have names that hide what they do, which makes the class hard to follow and easy to misuse. A flag named as a debug overlay actually gates a network tick check. The first saved config byte, named as a save header, is really the transport mode handed to each new session. The index of the tip that '*' opens is named as a scene id. Two screen fields have names that say nothing. I want these to carry names matching their roles, with behaviour, saved data and tests left as they are.

Reading GameMain, the field names and their uses do not match. debugOverlay is never used to draw an overlay here. In the run loop it joins networkSession being non-null and sessionStarted to decide whether to read InputSampler.getTickCount() and, past 10 ticks, queue a command of type 102. GameController's main menu state and the disconnect paths in MediaCentre and QuizGameScreen set it back to false before reconnecting. That is session state, probably "a request is out and we are waiting on the server", so I am calling it awaitingReply. The nearby comment still says "In debug mode". I leave it for now, but it needs a second look so it stops contradicting the new name.

saveHeader is worse. It is read as the first byte in loadConfig and written first in saveConfig. connect() resets it to 0 and passes it as the second argument to MessageSender in both the proxy and the direct branch. The value is the transport mode chosen for a session and only happens to be persisted, so transportMode describes it. The old comment in connect() names the field, so it gets updated along with it.

lastSceneId already has a doc comment saying it is the tip '*' shows on the current screen, with -1 for none. GameController uses it as an index into Tips.tips. setGraphics clears it to -1, the login, account and related states set 1, 2 and 3, and the first-run path in state 82 sets 0. Renaming it tipId lets the field and its doc comment agree. The comment in GameController's key handler also names the field and has to change. cl and chd hold the SplashScreen and MediaPlayerScreen. They become splashScreen and mediaPlayer, which affects the init code and the two cases, 64 and 65, that set videoMode before setScene.

I could add comments and keep the old names, but every call site would still read wrongly, and these are plain fields, most of them public static, with no accessors. So I am doing a straight rename across the project. I am not adding getters or wrapping anything, and no logic changes: the same assignments, the same conditions, the same MessageSender arguments.

Edge cases come down to persisted data and outside references. The config record keeps the same byte order, since only the Java name changes, so existing saved stores still load. Anything reading these public statics elsewhere has to be updated in the same change. That means GameController's uses of lastSceneId and debugOverlay, MediaCentre and QuizGameScreen for the flag, and AccountJobsTest, which asserts on lastSceneId after pressing '*'. I still need a project-wide search for saveHeader, cl and chd, in case anything outside GameMain touches them.

For tests, the existing AccountJobsTest check is the right anchor. After KEY_STAR on that screen, the popup appears, tipId equals 2, and the popup text matches Tips.tips[2] with the markup prefix stripped and whitespace collapsed. It should pass unchanged except for the field name. A save-then-load round trip on the config would confirm transportMode still lands in the first byte and comes back intact.